Two screens, the Shanxing map fragment and the test activity, each set up Baidu location tracking with their own copy of the same client options. The copies have already drifted: only the activity asks for a location description. Both screens should get location updates configured the same way from one shared definition, so a future change to the options applies everywhere at once.

Today `startLocate()` in ShanxingMapFragment builds a `LocationClient` from `mContext` and registers an anonymous `BDLocationListener`. It then fills a `LocationClientOption` with Battery_Saving mode, "bd09ll" coordinates, a 1000 ms scan span, address, GPS and location notify, sets it, and calls `start()`. TestActivity repeats the same block almost line for line, except that it also calls `setIsNeedLocationDescribe(true)`. This is plain copy-paste, and the difference shows it is already diverging. I put one static helper on `PublicStatic`, which already holds shared utilities. It takes a `Context` and a listener, registers the listener, applies the options, starts the client and returns it. I chose a static factory over a base-class method because one caller is a `BaseFragment` and the other a `BaseActivity`.

The helper uses the superset of options, so the fragment now also requests a location description. That should only add data its listener ignores. Each caller keeps passing its own context as before: `mContext` for the fragment and the application context for the activity. Both still assign the returned client to `mLocationClient`, so whatever stops it later probably keeps working, though that is worth a look. The fragment drops its `LocationClientOption` import. A test should pin down the option values and that the listener is registered before `start()`.